When a cross-border bill is registered, the number's dialing prefix is stripped using the country's minimum length where the maximum length belongs. Numbers can then be trimmed or validated wrongly. Stripping should use the country's real maximum length, looked up by ISO.

In RegisterCrossBorderBillFragment, the value passed to stripDialingPrefix as maxLength comes from BillHelper.getMinLengthByIso. So both bounds are the country's minimum length. Any number longer than the minimum is probably judged against the wrong upper limit. BillHelper has no matching lookup for the maximum. I'll add one next to the min lookup: it walks the IntDialingInfo list, skips entries whose ISO is empty, matches the ISO ignoring case, and returns getMaxLength().

I keep the result a nullable Integer, like the min variant, rather than defaulting to zero. That way "no match" and "null list" both give null, and stripDialingPrefix can tell that no limit is known. A zero default would probably reject every number. Then the fragment call switches to the new method. Tests should check: a case-insensitive match returns the max (not the min), a null list returns null, an unknown ISO returns null, and entries with an empty ISO are skipped.